The Merchant snapshot only exposes the account and the raw property bundles. Callers who need the merchant's locale or postal address must dig the individual string keys out themselves and parse the locale by hand. The snapshot should offer the locale and the address directly, with missing data handled consistently.

Merchant wraps a Bundle called data and has typed accessors such as getAccount, which reads a parcelable. The locale is stored as a plain string in the "locale" property, in language_COUNTRY with an optional variant. The address is spread across separate keys: address1, address2, address3, city, state, zip and country. Without accessors, every caller repeats the key names and its own locale splitting. I am adding a getLocale that returns null when the property is absent or empty. It splits on underscore with a limit of 3, so an underscore inside the variant stays in the variant, and it picks the one-, two- or three-argument Locale constructor.

For the address I am building a MerchantAddress from the seven strings. Its constructor argument order needs a look so the fields line up. A test should cover the null and empty locale cases, language-only, language with country, and a variant that contains an underscore. It should also confirm that each address key lands in the right field.